The oil card ring-storage (圈存) screen's view model no longer compiles after the move to the shared form2 form model. It still builds its form rows through a builder entry point that the current FormItem no longer offers. Its save call also passes a parameter map whose type no longer fits what the repository's saveZentaDorRing method accepts. The screen should build again and behave as before: the same six rows (master card number and balance, sub card number and balance, ring-storage time and amount), and the same save request and success handling.

The view model builds six form rows for the ring-storage screen. Two are master card rows and two are sub card rows, all read-only with form type 1, and the balance rows carry a yuan unit. The other two are required input rows keyed "circleTime" and "circleAmount". Each row goes through FormItem.Builder() and the chained with… setters. On save it fills a map, appending ":00" to circleTime, calls zentaDorRepo.saveZentaDorRing, and branches on UiResult. Other view models in this migration build rows with FormItem.FormItemBuilder() from app.form2.FormItem. The FormItem this file now compiles against probably exposes only that nested builder, so every FormItem.Builder() call breaks.

The fix for the rows is a rename at each of the six call sites. The chained setters (withTitle, withFormType, withTitleTextColor, withUnitText, withShowText, withFormKey, withRequired) are still used the same way elsewhere with FormItemBuilder, so I keep every row's configuration exactly as it is. I won't add a local alias or wrapper. The other view models call FormItemBuilder directly, and matching them keeps the codebase uniform.

For the save call, saveZentaDorRing apparently now takes MutableMap<String, Any>, and paramMap's declared type doesn't match, probably a map with nullable values or a different map type. Retyping the map at construction would be cleaner. A cast at the call site touches only the call, though, and leaves the map-building block as it is. The cast is unchecked because of erasure, so it won't fail at runtime even if a value is null. I still need to confirm whether circleAmount, or anything else put into the map, can be null when it reaches the repository. If it can, the map should be built non-null at the source rather than relying on the cast.

Other files in the same migration change in their own ways: FormCallback methods are renamed, getters like getOrderTypeInt() replace properties, and the ResultState errorMessage parameter is used. This file only needs the builder and the map type. A test should pin down that the form list still holds six items in the same order, with the same titles, form types, keys and required flags. It should also check that saving passes "circleTime" with ":00" appended and "circleAmount" unchanged, and that a Success result is still reported as success.